NetworkTest still reaches the fake backend through a `StandIn` object inside the app package. That helper now lives in a separate host package under a different object name, so the test no longer compiles against it. The test should point at the relocated helper, so that the login and version checks keep running against the same seeded server state.

Right now NetworkTest imports `waitUntil` from `com.briderix.thekking.StandIn`. It touches `StandIn.server` in the `@Before` hook to start the server. The assertions read seeded values through `StandIn.server.state()`: the admin account's `akey`, and the `version` object's `ver_code` and `ver_name`. The helper has moved to `standin.host.Host`, so every reference has to follow it. I could keep a thin alias object in the app package that forwards to `Host`, but that only hides the move. It would also leave test-only code in the app namespace. Pointing directly at `Host` is cleaner.

The edits are mechanical. I import `Host` and `Host.waitUntil`. Then I swap the prefix on the server accesses and keep the same `state()`, `account(...)` and `db` calls. None of the test logic or expected values change. What I still need to confirm is that `Host.server` is lazily started on first access, as `StandIn.server` was. The `@Before` hook relies on that side effect. I also need to check that `state()` exposes the same seed structure. Any other test still importing `StandIn` probably needs the same update.